The helper that reads the saved category filter is named as if it returns IDs. What it actually returns is a comma-separated list of category names, such as "TYT Đoản Văn". Callers in the category stories screen and the home feature screen pass this value along believing it holds IDs. The accessor and its local variables should be named for what they carry, so no one mistakes names for IDs when using or changing this code.

`loadSavedNinIds` returns the string stored under `CATEGORY_KEY`, or "" when nothing has been saved. `getNinCategoryFilter` splits that string on commas and compares each piece with `item.getName()` to re-select the matching items. Its own comment says it re-selects the items "whose names were saved", and `saveNinCategory`'s comment says it stores the selected names. So the data is names and only the labels are wrong: `loadSavedNinIds`, `savedIds`, `ids`, `id`. This matters because the value leaves the class. `CategoryStoriesActivity` drops the current category from it by exact name, and `HomeFeatureFragment` hands it to `FeatureActivity.start`. A reader could easily assume those are IDs.

I'm renaming rather than switching to real IDs. Storage, comparison and callers all already agree on names, so changing the format would break existing saved preferences for no gain. The rename keeps behaviour identical: same key, same "" default, same split and exact comparison. It does have to reach every caller. That means the one in `CategoryStoriesActivity`, every `FeatureActivity.start` call in `HomeFeatureFragment`, and the comment on `saveNinCategory`; any other use in the project still needs a look. A test should pin down that saved names round-trip through `getNinCategoryFilter` to re-select exactly those items, and that an empty value leaves everything unselected.